The app's static logging class in com.ralderia.app.logger carries the name Logger2, but there is no other logger it needs to be told apart from. Every caller imports and calls that odd name. The class should be plain Logger, and all callers should follow, so that logging reads clearly across the codebase.

Logger2 is a small static wrapper around android.util.Log. It offers debug, info and error, each with a tag. Callers reach it through a direct import of com.ralderia.app.logger.Logger2, and many modules do this: annotation undo items, RMS utilities, download threads, the file browser and others. FileListListener is one of them. It logs "selected all" from onSelectionChanged. The "2" suffix means nothing that the code explains, and it makes readers wonder whether some other logger exists.

I'm renaming the class itself and updating every import and call site in the same step. A deprecated Logger2 alias left in place would keep the confusing name alive. In this file, only the import and the one Logger2.log call change, and the message stays the same. I still need to check that no other class named Logger already collides in these packages, and that nothing reaches the class through reflection or by its string name. A clean build shows whether any reference was missed, and the logging output stays as it was.